The user and login APIs are reached through a client class called ApiClient2, while the rest of the network layer is reached through ApiClient. Callers should use ApiClient for getUserApi, getCommonHeaders and checkResponse. This leaves one consistent entry point and no duplicate client to keep in sync.

Today HomePresenterImpl fetches the VIP list through ApiClient2.getUserApi().getVipList(bearerToken). Many other callers, including the login presenters, UserLoginHelper, OneClickLogin and AccountFragmentNew, also depend on ApiClient2 for getUserApi, getCommonHeaders and checkResponse. The plan is to point every caller at ApiClient. That means ApiClient needs to expose those same methods with matching signatures, which I still have to confirm or add in the network package. A thin alias or a deprecated forwarding class would keep ApiClient2 alive, but then the duplication stays, so I would rather move each call site over directly. Kotlin files, Java files and method references like ApiClient::checkResponse all have to compile against the new class.

In this file the change is only the import and the one call. The subscription handling and the logged-in check stay as they are. One thing to verify is that ApiClient's user API uses the same base URL, interceptors and error mapping that ApiClient2 used, so that UserResponseException keeps coming up through ErrorHandler. A test should check that getVipList, login and the checkResponse paths still return and map errors exactly as before. After that I need to search the project for any ApiClient2 references that remain.